When "always ask" routing is on and the user picks the VoIP option in the routing dialog, nothing is dialed and the entered number is simply cleared. Choosing VoIP there should start the call the same way a normal audio call does.

Right now placeCall only broadcasts MESSAGE_STARTCALL for CALL_AUDIO and MESSAGE_STARTVIDEOCALL for CALL_VIDEO. Any other mode just clears the number, and the Javadoc says so, naming the VoIP and call-through constants as examples. The routing dialog probably passes PLACE_VOIP_CALL when the user confirms the VoIP choice. That value matches neither branch, so it falls into the "clear the number" path and the call is silently dropped.

The smallest fix is to treat PLACE_VOIP_CALL like CALL_AUDIO in the first condition. Both then send the same start-call broadcast, and call-through keeps its current clear-only behaviour. I'll update the Javadoc so it no longer lists VoIP among the modes that only clear. The test should set the "alwaysask" preference to R.id.always_ask_yes, press a digit, and tap call. It then clicks the dialog's positive button and checks that exactly that number ("1") goes out as a call.